The home chat scroll helper depends on an in-house math utility just to round the 20dp padding it adds when scrolling to the bottom. I want that dependency gone, using the standard Kotlin library instead, so the scroll behaviour stays the same and the helper no longer needs that utility.

HomeScrollRunnable works out how far the list still has to travel. It takes scrollRange minus scrollOffset minus scrollExtent, then adds 20 times the system display density, rounded to an int through MathUtils.roundToInt. That rounding call is the only reason the file imports app.util.math.MathUtils. Kotlin's standard library already has Float.roundToInt in kotlin.math, so I can call it on the product directly and drop the import. One thing to check: kotlin.math.roundToInt rounds ties towards positive infinity and throws on NaN. The in-house helper might round halves differently, for example down or to even. Density times 20 is positive and finite, so the NaN case does not apply. A half-pixel tie could still differ by one pixel, which doesn't matter for this padding.

The rest stays as it is: the scrollOffset >= 0 guard, the smoothScrollBy call and the AccelerateDecelerateInterpolator. Other callers of MathUtils probably need the same treatment before that utility can be removed, and I still need to look for them. A test would pin down that the distance equals range minus offset minus extent plus round(20 × density) for a few density values, including fractional ones like 1.5 and 2.75.